On phones set to a locale like Brazilian Portuguese, the legacy fare's payment request sends the distance travelled with a comma, for example "3,46" instead of "3.46". The server expects a dot. The distance should always go out with a dot, whatever the phone's locale.

InformPaymentRequest.requestJsonString formats distanciaPercorrida with DecimalFormat("0.00"). That formatter takes its symbols from the default locale, so on a pt-BR phone 3.456 is written as "3,46". Distance is the only number sent as a string, so it is the only field this affects. The existing comment even describes the comma case, but nothing prevents it. The fix is to give the formatter fixed US symbols so the pattern stays the same and only the separator is pinned. Rounding stays as it is. I prefer that over String.format or swapping the default locale, because it leaves the rest of the builder alone. The comment needs rewriting to say the separator is now always a dot.

The test should set the default locale to pt-BR, build a request with distance 3.456, and check that the JSON's distanciaPercorrida reads exactly "3.46". It must restore the previous locale in a finally block so other tests aren't affected.